Several generated data binding classes, including the quantity picker binding, do not build against the public androidx data binding library. They refer to an unclear component type and view-mapping method, and they lack overrides the library requires. They should compile and inflate correctly using only the library's public API, with all views bound to the same slots as now.

Today QuantityBindingImpl's constructors take a bindingComponent typed as p.l.d, which is an unclear name, and map views through ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). The public androidx API names these DataBindingComponent and mapBindings. The mapBindings overload I am targeting also takes an includes argument before the id map. These layouts have no included layouts, so I pass null there. I keep the slot count of 3 as it is: slot 0 is the ConstraintLayout root, and the two ids follow. The class also has no invalidateAll or setVariable, which the library probably declares abstract. It has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L, the single flag the class uses, and then calls requestRebind. I still need to confirm that mDirtyFlags is declared in each class.

The same fix applies to every binding class that has this pattern: DeleteItem, ItemsList, Weight, Categories, ImageViewer, ItemActions and any others, each keeping its existing slot count and constructor argument order. Tests should inflate each layout and check that each field refers to the view with the matching id. WeightBinding and ImageViewerBinding need particular care, because slots there are passed out of ascending order. Tests should also check that setVariable returns false and that invalidateAll followed by executePendingBindings runs without error.